ResourceLookup is moving to a new resource package and is getting a more uniform naming scheme. The view holder here still calls the old view-id lookup. It has to use the renamed lookup, or the adapter will stop compiling once the old method goes away.

DeviceViewHolder finds its name text, type icon, last-login text and operate text with ResourceLookup.getViewId(context, ...). ResourceLookup is being rebuilt under pwrdsdk_base.resource. There it exposes getLayoutId, getId, getDrawableId, getColor, getStyleId and getString, and each one resolves a name through getIdentifier with the context's package name. The view-id lookup is now called getId and is typed "id". So this constructor should switch to getId and keep the same four resource names. Keeping getViewId as an alias is possible, but the other adapters and LoadingDialog are moving to getId, so I'll do the same for consistency.

This file's import probably needs the new package too, and I still need to check that. Behaviour should stay the same as long as the old getViewId also looked up type "id". A missing name would still return 0 and make findViewById return null. A test should inflate the device item layout and assert that all four views resolve to non-null.